In FancyTextField, two things go wrong. Clicking to place the cursor in a field with an echo character can pick the wrong position or fail, because character widths are measured from the wrong string. Calling setText does not fully reset the cursor and scroll state the way a Home action does. Both should behave consistently.

In the click-positioning loop, the width test calls fm.charWidth(shownText().charAt(cursorPosition)). shownText() probably builds a whole display string each time it is called, possibly masked and possibly with a different length than text. That makes the call wasteful inside a loop, and it may index the wrong character. What I need is the width of the character actually drawn at cursorPosition. That is echoChar when echoCharIsSet() is true, and text.charAt(cursorPosition) otherwise. With a monospace echo this makes every step the same width, as it should. I still need to check that the loop's bounds keep cursorPosition below text.length() before this read.

setText currently zeroes cursorPosition and textOffset by hand and calls selectNone(false). cursorHome() probably already does that reset, and possibly more, so calling it keeps setText in step with the Home key. I need to look at cursorHome to confirm it resets textOffset, clears the selection, and does not repaint twice. A test should click within a masked field and check the cursor index, and should call setText after scrolling and selecting and check that the state is reset.